Observers registered on DisposableLiveData with observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving values and stays referenced indefinitely. This leaks memory and causes stale callbacks. Removing a forever observer should stop it from receiving further updates, the same as it does on a normal LiveData.

Right now observeForever wraps the caller's observer in an anonymous Observer<T>. The wrapper forwards onChanged and then calls dropStaleValueInternal. Only the wrapper goes to super.observeForever, and no reference to it is kept. When the caller later passes their own observer to removeObserver, super.removeObserver looks for that exact instance, doesn't find it because only the wrapper was registered, and does nothing. The wrapper can't be dropped because nothing can reach it.

I'll keep a HashMap from the caller's observer to its wrapper. It's filled in observeForever. In removeObserver I'll remove the entry and unregister the wrapper if one exists, and otherwise fall back to super.removeObserver with the observer as given. That fallback keeps lifecycle observers, and this instance itself, working as before. The existing `observer == this` check that resets observing stays as it is. Wrapping has to stay because stale values must still be dropped after delivery. If the same observer is registered forever twice, the map holds only the latest wrapper and the earlier one is orphaned. That probably deserves a look. A test should show that after observeForever followed by removeObserver, setting a value no longer reaches the observer, and that hasObservers reports false.